The public fields on the list fragments have names that don't match what they hold. On the prizes page, the end-of-list loader sits in a field called navigator, the per-prize callback in itemFormat, and the company in sortOrder. The history and statuses pages have the same problem. Anyone wiring these fragments from the pager adapters has to guess what each field is for. The fields should be named after their contents so the setup code reads plainly.

In the company profile pager adapter, each prizes fragment gets its listeners and data in two ways. They go into fragment fields, which are read once when the view is created and copied into the PrizesAdapter. The listeners also go straight into the live adapter or SwipeRefreshLayout when one already exists. The field names hide this pairing. The fragment's navigator becomes adapter.endReachedListener, itemFormat becomes adapter.callback, and sortOrder becomes adapter.company. As a result, the lines in the adapter look like they set unrelated things. I'll rename the fragment fields to match what they hold: endReachedListener, prizeListener and company. I'll do the same for the history fragment (loadMoreCallback, itemListener) and the statuses fragment (loadMoreListener), and update the callers in both pager adapters. These are plain public fields, so every place that assigns them has to change in the same pass. Anything else that touches them probably needs a look too.

This is a pure rename with no change in behaviour. The same objects reach the same adapter fields, and the null checks on adapter and swipeRefresh stay as they are. The rule that these fields must be set before view creation still holds, so the class comments need the new names. There is no new logic to test. What matters is that the project compiles, and that a recreated prizes tab still receives the company, the end-reached loader and the prize listener.